Several journey tests each carry their own private copy of the same helpers: walking a view tree to collect every view, finding where a view sits on screen, and scrolling the More menu's list to an item. The copies differ slightly, and fixing one leaves the others behind. These helpers should live once in the shared test driver, and every journey should use that single version. The sign-in step also waits on the bank's translations as well as its config, which it probably no longer needs to do. That wait should go so the step depends only on the config.

Right now the driver can click, wait for text and switch tabs, but walking the view tree is left to each test. FeaturesJourneyTest, OtherBankJourneyTest and LoginStepsJourneyTest each define a recursive `views` walk, and two of them also define a `box` that fills a Rect from `getGlobalVisibleRect`. FeaturesJourneyTest and MessagesJourneyTest each have a `webViews` walk that only collects WebViews. SettingsJourneyTest has a `texts` walk that only collects TextView strings. Scrolling the More menu is also repeated: FeaturesJourneyTest has `moreItem`, while MessagesJourneyTest and PaymentsJourneyTest inline the same call, which takes the first node with a scroll action and runs `performScrollToNode` on the translated label.

I want one general tree walk in AppDriver, `views(root)`, which returns the root followed by every descendant. The specialised walks then become filters on it: `filterIsInstance<WebView>()` for the web view lookups, and an `any { it is TextView && text == label }` check for the settings dialog. I prefer this to moving each specialised walk into the driver, because that would just repeat the duplication in a new place. `box(view)` and `scrollTo(text)` move over as they are. `scrollTo` goes through `label`, the same as `click`, so callers keep passing keys such as "link.loanapp". LoginStepsJourneyTest can pass `driver::views` directly to `flatMap`.

There are a few edge cases. The walk includes the root itself, so a decor view that were itself a TextView or WebView would still be matched, the same as the old walks. `box` ignores the boolean that `getGlobalVisibleRect` returns, so a view that is not on screen yields whatever the Rect holds, which is probably empty. OtherBankJourneyTest's intersect checks behave exactly as before because the body is unchanged. `scrollTo` still takes index 0 of all scrollable nodes. That is fine while the More menu is the only scrollable list on screen, and its doc comment should say it is meant for that menu. The Payments bill pay caller probably also starts from More, but that needs a look.

Separately, the sign-in helper currently waits up to 3 seconds for both a routing number and non-empty translations. It then refreshes whichever is missing and waits up to 15 seconds for both. I am dropping the AppI18n part, so only `config.refreshConfigs()` and the `named()` check remain, and the comment no longer mentions translations. I believe the journeys do not need the bank's fetched translations at that point, but that is an inference I should check against the label lookups before relying on it. The now-unused imports for View, ViewGroup, Rect, hasScrollAction, performScrollToNode and the AppI18n reference should be cleaned up in the test files where nothing else uses them.

No new behaviour is being tested. The check is that every touched journey still passes unchanged. That covers the loan calculator and Rates links in More, the Holiday hours broadcast reaching the web view, the monthly history layout assertions on header and arrow overlap, the third-party warning dialog title in settings, and clicking view buttons during login. If any of them starts failing on a missing routing number or an untranslated label, the sign-in wait change is the first suspect.